The cart dialog content calls its Compose helpers through opaque, meaningless names: t2_2.b draws text, e0_2.q gives a theme colour, F2.i_2.h joins strings, D.C_2.b is the top app bar, and O.f_2.b wraps a composable lambda. Anyone reading or changing the cancel-confirmation sentence, the styled message or the dialog top bar must look up what each call does. The other cart screen files have the same problem. These call sites should use readable, descriptive helper names, and the dialog must render exactly as it does today.

Today CartDialogContent picks its content by variant. Variant 0 builds the cancel confirmation sentence from the table name, and a null name falls back to "this table". Another branch draws a message at font size 14 with line height 20, coloured from the theme. The last branch draws a top app bar whose title is TableComposables.titleContent and whose actions come from a StaffScreenContent lambda built with key -2033959570. Each of these goes through unclear classes from D, F2 and O. One of them, g0_2, is imported but never used here. The behaviour is fine. The code is just hard to read and to check against the Compose API it wraps.

I plan to route these calls through named bridge classes that the sibling cart files are moving to as well. The text call becomes Text.text, the theme colour becomes ThemeColors.onSurface, string joining becomes LayoutOutlines.concat, the top bar becomes TopAppBar.topAppBar, and the lambda wrapper becomes ComposableLambdas.composableLambda. I could add a comment beside each opaque call, but that leaves the names hidden at every other call site. A shared set of named entry points fixes that across the whole package.

Every argument has to stay exactly as it is. That covers the long positional null and default lists, the changed flags 3072 and 6, the default mask 130034, 131070 on the first text call, 3078 and 118 on the top bar, and the lambda key. Changing any of them would change recomposition or default parameters. I should still check that each bridge method passes straight through to the old target with the same signature. The unused g0_2 import can go. A screenshot or compose test should confirm three things: a null table name still reads "this table", the message keeps its 14sp size with 20sp line height, and the top bar still shows its title and actions.